Bluetooth scan, connect and switch states pass between the BLE layer and its listeners as hand-typed strings such as "connected", "connection_failed" and "state_off". BluetoothPresenter writes them and checks them, and LockPresenter checks them again. The compiler cannot see a typo on either side. A misspelled case label would simply never match, and the lock flow would stop reacting to a disconnect or failure with no warning. I want these state values defined once in the ble package and used from there by both producers and consumers, so a spelling mismatch cannot happen silently.

Today BluetoothPresenter switches on raw string literals. In onScanState it matches "scan_in" and "scan_complete". On scan completion it reports every device still in listConnecting as "connection_failed" through onConnectState, then clears the list. onConnectState logs five cases by literal. The adapter broadcast handler turns BluetoothAdapter.STATE_OFF, STATE_ON, STATE_TURNING_OFF and STATE_TURNING_ON into "state_off", "state_on", "state_turning_off" and "state_turning_on". LockPresenter consumes the same strings from BluetoothSwitchStateEvent and from the connect-state event. So one vocabulary is spelled out by hand in at least two files, and nothing ties the spellings together.

The underlying problem is that these strings form a protocol with no single definition. I'll add a holder in com.braviza.apartmentlock.ble, BleEnum, with nested groups BleScanState, BleConnectState and BleSwitchState that hold String constants. Every literal in both presenters then becomes a reference to one of those constants. A real Java enum would look like the obvious fit, but the callback signatures take String state: onScanState(String), onConnectState(BluetoothDevice, String), and the event's getBleSwitchState returns String. Changing those would touch the BlePresenter base class, BleConnectService and the event classes. Constants keep the signatures as they are. They also still work as case labels, as long as they are compile-time constant Strings, which means static final fields initialised with literals.

The constant values must be exactly the strings in use today. Any producer I don't convert probably still emits the literal, and it will keep matching only if the values are the same. BleConnectService and the BlePresenter base class probably emit some of these states too, and they still need a look so that they move to the constants as well. The event classes may also need checking, in case they compare or default to these strings. Behaviour should not change. The scan-complete path still reports CONNECTION_FAILED for each waiting device and then clears listConnecting. The STATE_OFF branch still stops the scan when isScanning() is true.

For tests, I want a check that each constant equals its previous literal, so the wire values can't drift. I also want a presenter-level test: feed SCAN_COMPLETE into onScanState with devices waiting in listConnecting, and assert that each device gets CONNECTION_FAILED and the list ends up empty. For LockPresenter, DISCONNECTED delivered while isOpenLock is true should still lead to openLockFail on the view, and CONNECTION_FAILED delivered while isOpenLock is true should still report a timeout.